In InvestmentListFragment, onActivityResult tests the result code against a bare -1, and a comment has to explain that this means Activity.RESULT_OK. The check should read as the named framework constant, so the intent is clear without the comment. The branch must behave exactly as it does today.

Right now onActivityResult only acts when requestCode is 22 and resultCode is -1. In that case it reads the "ACTION_IS_LOGIN" boolean from data's extras and reloads account info through DaoControler when it is true. The -1 is Activity.RESULT_OK, and a comment says so. That is the whole problem: the code only makes sense with the comment next to it. The same kind of cleanup is happening elsewhere, where raw SDK numbers are becoming Build.VERSION_CODES.M and N.

I'll compare against Activity.RESULT_OK, import android.app.Activity, and drop the "-1 is Activity.RESULT_OK" part of the comment. I'll keep the note that the Intent must carry extras and what ACTION_IS_LOGIN does. The request code 22 stays a literal, because its meaning depends on whichever caller uses it, and I'd have to check that before naming it. Behavior doesn't change, because the constant's value is -1. A test should confirm that RESULT_OK with ACTION_IS_LOGIN true still triggers getMyAccountInfomation, and that RESULT_CANCELED (0) does nothing.